Our view-binding classes do not all use the same helper to look up required views. Some call ViewBindingUtils, some ViewUtils and some ViewLookup, all from a package named "unnamed", while every class already implements ButterKnife's Unbinder. I want all of them to use ButterKnife's own required-view lookup, so the bindings are consistent. Each binding should still fail with its field description when a view is missing or has the wrong type.

CardMenuBlock_ViewBinding fills mMenuBlockTitle, mMenuIconsLayout and mMenuBlockTitleLayout through ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings do the same job through differently named helpers: ViewUtils.findRequiredView in AedDetailSheet_ViewBinding and ViewLookup.requireViewAsType in ModeAlert_ViewBinding. These classes already implement butterknife.Unbinder. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order, so the simplest fix is to switch the import and the call target. The ids, descriptions and classes stay exactly as they are. I am not going to write yet another local wrapper, because that would only add a fourth name for the same lookup.

The same edit has to go into CardMenuAction, BottomSheetMenu, AedDetailSheet, ModeAlert and any other binding that still imports from "unnamed". After that I need to check whether anything else still uses those helpers before they can go. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing id still throws an error naming the field.